The IRC package's parameter-provider interface has a meaningless one-letter name, `ag`. It appears in the GUI's `getParameterProvider()` and across the IRC service and configuration code. That makes the code hard to read and maintain. Give the interface, and its sibling types in that package, descriptive names, with behaviour unchanged.

In KIRCClientGui, `getParameterProvider()` returns an `ag`. It does this by casting `zoneConfiguration` to `KIRCZoneConfiguration` and delegating to that class, or returns null when there is no zone configuration. Nothing about `ag` says what it is, yet it is the contract that `IrcConfig` implements. `IrcServiceBase` and `PropertiesExporter` take it, and the controllers pass it around. Neighbouring types in the same package have equally unclear names, such as `g`, `ap`, `aq`, `at`, `v` and `h`. I'm renaming `ag` to `ParameterProvider`, and the others to names matching their roles, like `Server`, `IRCServer` and `EventDispatcher`.

In this file, only the import and the return type change. The null check and the delegation stay exactly the same. Because it is a pure rename, every importer must move together, including files I haven't opened yet, and probably reflective or string references that still need a look. The compiler is the main check. A test should confirm that `getParameterProvider()` still returns null without a zone configuration and otherwise returns the configuration's live provider.